The experience editor's move-up/move-down handling no longer fits the rest of the project. The shared text helper for reading input fields has been unified under one layout package, and the experience model now names its fields differently. This listener still refers to the old helper location and old field names, so it will not build alongside the other section editors. Reordering experience entries should work as before: each entry keeps its company, job title, dates and description when moved, using the same helper and field names as the rest of the resume sections.

This listener handles clicks that reorder experience rows. In each of its three branches it walks the container's child rows and builds a fresh ExperienceItem from each one. For each row it reads the TextInputLayout inside each sub-layout (index 1 for company, 2 for job title, 3 for the date field, 4 for the "about" text) and then adds the item to either page.pendingEntries or page.entries. It reads text through LayoutMath.getText, imported from a common package, and it writes to item.companyName, item.startDate and item.about.

The trouble is that the surrounding code has moved on. The sibling listeners for interests, languages and achievements, and the experience save listener, now import LayoutMath from a single layout package. ExperienceClickListener, which builds ExperienceItem from these same four rows, now assigns item.company, item.duration and item.description. So the model probably uses those names now, and this file still points at the old helper location and the old fields. It cannot compile against that model, and reordering would break the experience editor even where saving works.

The fix is a mechanical rename. I switch the import to layout.LayoutMath and keep calling getText, which is the method name the other listeners use. I then change the three assignments in every branch: company text goes to company, the date field's text goes to duration, and the about text goes to description. I could also rename the local variables startDate and about to match the new field names. The save listener keeps its own locals (startDatePart, aboutPart) unchanged, though, so I leave the locals alone here too. The mismatch between a local called startDate and a field called duration is a little odd. But it reflects what the field really holds: probably a free-text period rather than a single start date. Keeping the edit small makes the rename easier to review next to the other files. I won't add a shared "read row into ExperienceItem" helper now, even though the same block appears three times here and again in the save listener. That would change structure during what should be a pure rename.

The edge cases stay the same. The null check on getEditText remains in front of each read, so a row whose input has no EditText still leaves that field at its default. The child indices and the casts are untouched. The job-title assignment is not part of this rename. I still need to check that its field name on ExperienceItem didn't change as well, because a compile failure there would surface separately. Each branch must keep writing to the same list it used before, one to pendingEntries and two to entries.

Beyond this file, other places probably still read these experience fields, such as the database helper, the resume renderers and the code that fills rows from stored entries. They all need to agree on company, duration and description. I'll search the project for companyName, startDate and about on ExperienceItem and for any remaining common.LayoutMath imports.

A test should fill two or three experience rows with distinct values and trigger move up and move down. It should then check that each rebuilt item in pendingEntries or entries carries the right company, job title, duration and description in the new order. A second case should leave some fields empty and check they come through as empty strings rather than being swapped between entries.